The product detail fragment has fallen out of step with the reworked product detail view model and the shared view models it talks to. It still calls getter methods and observes events under names the view model no longer offers, and the page-view tracking aspect cannot read the view model from the fragment. The product page should build and behave as before: the bottom sheet keeps its state, the shop-the-look list, wishlist, buy-now, size selection, sharing, live chat and concierge tips all work. Page-view tracking should again receive product and variant data.

Today the fragment reads everything from the view model through getters: getBasicInfoState and getPeekHeight for the sheet, getRecommendedProducts, getPromotionDetailResult, getSelectedVariant, getProductData, getShareState().posterInfo, getGridItems and getSocialShareParameter. It observes toastEvent, addToBagResult, loginEvent, navigateToProductDetail, navigateToListing, navigateToSizeSelect and buyNowItem. The reworked view model exposes these as properties and renamed event streams instead: pageSize, recommendedProducts, promotionDetailResult, selectedVariant, productData, posterInfo, productContents, snackbarMessage, checkoutOrderResult, resumeCheckoutEventFlow, productDetailEvent, productListingEventFlow, sizeSelectEventFlow and checkoutItemEvent. The old names no longer resolve, so the fragment has to follow them.

The property is private, and the tracking aspect now reads fragment.productDetailViewModel and its productData, selectedVariant and sizeSelect. I could add a small accessor for the aspect, but widening the delegated property to internal is the smallest step. It leaves the lazy Koin resolution alone, which still depends on parentIdParameterized and therefore on the arguments bundle being present.

The sheet state now comes from a single pageSize. Before, the initial setState and the later behavior.state assignment went through two different getters. Now both read the same value, and the listener writes newState back into it instead of calling setPageSize. The posted visibility check compares pageSize with STATE_HIDDEN, so a sheet whose stored state is hidden stays invisible, and any other state shows it. Because the check is posted, a listener callback that runs first could change pageSize before it is read. That matches how the old getter behaved and is acceptable.

Several call sites change shape rather than just name. The listing event's first element is now a plain value rather than something invoked, so parameter.first replaces parameter.first(). The wishlist toggle used to be passed as wishlistViewModel::toggleWishlist. The adapter's callback takes four arguments, and toggleWishlist wants only productId and isChecked, so I wrap it in a lambda that drops the other two. Picking another product now calls openPDP, and the size-selection result goes through selectVariant. Both buy-now paths, the one from this page and the one from the size selector, end in postCheckoutEvent. The share click stream is clickEvent, and handleSocialItemClickEvent now takes the fragment and a flag, so I pass this, the event and true. The overridden tag callback is sendTag. The concierge tip is read from tipUiModel on the first MainProductInfoUiState in productContents. Otherwise the filtering stays as it was: a missing item or a non-FashionConciergeTip still does nothing.

The same-product check keeps its existing behaviour. If the arguments failed to parse, parentIdParameterized is null, and the sheet only hides for a product whose productId is also null. The add-to-bag path still dismisses with a toast when a message is present, and otherwise adds selectedVariant, which may be null. The live chat card still falls back to empty strings.

Tests should cover several things. Page-view tracking should get its merchant, currency, sizes and stock through productDetailViewModel. The bottom sheet should open in the stored pageSize, and a state change should be written back. Tapping the current product should hide the sheet, and tapping another should open it. A wishlist tap should forward productId and isChecked unchanged. Both buy-now sources should reach postCheckoutEvent. The concierge tag should act only on a FashionConciergeTip.